The reminder receiver's intent actions are being renamed to say what each one does. The Jelly Bean notification path still uses the old name for the "complete" button, so it no longer builds. Tapping that button must still mark the task as completed.

In Api16Compat, the single-task reminder notification gets a "complete" action. It builds an Intent aimed at ReminderBroadcastReceiver, sets its action to ReminderBroadcastReceiver.COMPLETE_ACTION, and puts the task id under "ch.teamtasks.tasks.arguments.taskId". The receiver's actions are getting descriptive names. ReminderScheduler moves from ACTION_ALARM to REMINDER_TRIGGERED_ACTION and from ACTION_DUE_TASKS to DELETE_NOTIFICATION_ACTION. The complete action becomes MARK_AS_COMPLETED_ACTION, so this call site has to follow. I could keep the old constant as an alias, but two names for one action invite drift, so I switch to the new name.

I also import ch.teamtasks.tasks.data.TaskId, since the rename work touches the id type. I still need to check where it is used in this file. The extra key and the icon and title stay as they are. A test should check that the complete button's PendingIntent carries the receiver's mark-completed action and the task id extra. The receiver should then complete that task.